The basic-message handling in MessageDispatcher, and the codecs used by the video player and Chromecast channels, are written against internal types with unclear names (od.e_2, od.m_2, od.v_2, gd.g_2). Because of this they don't match Flutter's public messaging API. The handler method also declares a FileNotFoundException it never throws. I want this code written against Flutter's own messenger and codec interfaces, so it is readable and can plug into the standard channel machinery. Behaviour must stay the same, including how a failing handler is logged and answered.

Today MessageDispatcher implements od.e_2, and its method o(ByteBuffer, gd.g_2) handles incoming basic-channel messages. It takes the codec stored in the od.d_2 payload's d field and casts it to od.m_2. It decodes the buffer with b(), then hands the value to the od.b_2 target's l() along with an l_2 reply wrapper built with tag 15. If the handler throws a RuntimeException, it logs "Failed to handle message" under "BasicMessageChannel#" plus the channel name and calls a(null) on the reply. The shape is plainly Flutter's BinaryMessageHandler.onMessage with BinaryReply.reply and MessageCodec.decodeMessage. The codec subclasses likewise mirror StandardMessageCodec's readValueOfType, readValue and writeValue.

I'll move the dispatcher onto BinaryMessenger.BinaryMessageHandler and rename the method to onMessage with a BinaryReply. The codec becomes a MessageCodec<Object> decoded through decodeMessage, and the null reply goes through reply(null). The throws FileNotFoundException clause and its import go away. The try/catch, the log text and the l_2 wiring stay as they are.

I'm retyping rather than adding an adapter around the old interfaces, because an adapter would keep both vocabularies alive. The cost is that everything else tied to these types moves too. ApiMessageCodec and ChromecastApiCodec extend StandardMessageCodec and override readValueOfType and writeValue, and their recursive e/k calls become readValue/writeValue. DownloadHolder.getManager returns a MessageCodec<Object>, so whatever its lazy value holds must really be one, or the cast fails. Callers of the old o method and other users of od.m_2 or gd.g_2 probably need a look as well. The class's "kind" design is a risk: the cast to MessageCodec throws ClassCastException if payload.d was built for a different kind. A test should round-trip each custom type through both codecs, including enum type bytes 136–138 and a null enum. It should also check that a throwing handler still gets a null reply.